Several methods in the main activity are hard to read because local variable names do not say what they hold. The day-of-week formatter is also reused for month and day, two dates in the prayer countdown have opaque names, and the alarm request-code counter is named as if it counted JSON. There is an unused qibla bearing calculation, some clumsy float conversions, and redundant casts on Gson results. The settings list screen has a similarly misleading name for the stored preference value. I want this cleaned up so the code reads clearly, with no change in behaviour.

The date display code builds one SimpleDateFormat called dayOfTheWeek with the "EEE" pattern. It uses it for the day drawable name, then calls applyPattern to "MM" for the month drawable and to "dd" for the Gregorian day text. After the first use the name is wrong, and a reader could think the month and day lines format the weekday. I will call it dateFormat. The string it produces for the drawable lookup, todayS, becomes dayName, which matches the comment about "days_mon".

In the countdown logic, dateMec holds today's clock time, parsed without a date, and dateTom holds each prayer time as the loop walks prayerTimeStrings. In the no-prayer-left branch it is also the first prayer moved forward 86,400,000 ms. I will rename them now and prayerDate. The rename to now needs care. The date display code already has a local called now, and that block is probably in a different method, since the countdown starts a fresh Calendar read. I still need to confirm that no other now is in scope at that point, or the code will not compile. The loop logic stays the same: it breaks on the first entry that is after now, with the 24-hour rollover, and p and todayPrayerDate are set exactly as before.

In the alarm scheduling, jsonCounter is really the PendingIntent request code. It starts at 1 and goes up once per scheduled alarm, so requestCode says what it is. Keeping the same starting value and increment matters. With FLAG_UPDATE_CURRENT, a rerun has to overwrite the alarms it set before and must not leave stale ones behind.

The qibla code computes brng with Math.atan2 and never reads it. The bearing actually comes from bearingTo, so I will drop brng. The GeomagneticField constructor gets latitude, longitude and altitude through Double.valueOf(...).floatValue(). A plain (float) cast narrows the value the same way, so the declination is unchanged and the call reads on two lines. The three gson.fromJson calls cast to CityInfo, but fromJson with a Class argument already returns that type. Removing the casts is purely cosmetic.

In the settings list activity, newlyAdded holds the preference value read with getInt for each single-choice setting. Together with offset, it decides which row is checked. Nothing is newly added, so savedValue is clearer. I need to rename every branch and every later use of it consistently, including the code that maps it back to a row.

This is a rename-and-tidy pass only, so a test should show that nothing moved. For a fixed date, the day drawable resolves to "days_" plus the lowercase short English weekday. The month id uses the unpadded month number with the right prefix for month_names. The day text has no leading zero. The countdown picks the first later prayer, or tomorrow's first prayer when all have passed. Alarm request codes still start at 1 and step by one. Declination matches for the same location. In the settings screen, a stored hijri_correction of 2 still checks row 5.